Several test classes each keep their own private copies of the same small helpers: reading a TextView's text, finding the fragment MainActivity shows in product_contener, and posting a form directly to the stub server. The copies have drifted apart. BookingTest posts a pre-built raw form string and checks a "responseCode" header, while AccountTest posts key/value pairs and checks the real HTTP status. The helpers should live in one place with one behaviour so every test suite sets up server state the same way.

Today AccountTest has a private post(path, keysAndValues...) that URL-encodes each value, sends a POST through HttpURLConnection and asserts a 200 response code. BookingTest has its own post(path, form) that takes a raw string and asserts on a header field instead. The text(...) and shown(...) helpers are also copied across BookingTest, InfoTest and ServiceTest. I'm moving all of these into the AppTest base class. I'm keeping AccountTest's form of post because it encodes values and checks the actual status code. It has to be protected rather than static, since it reads the server field. Once that is in place, AccountTest's copy and its java.io and java.net imports can go.

BookingTest's call site changes from "final_wallet=300&user_id=..." to separate key/value arguments. The other classes drop their private copies and any imports that are now unused. Leaving any same-signature copy in place would shadow or conflict with the inherited helper. The existing tests should then pass unchanged, in particular the wallet-redeem test in BookingTest and AccountTest's points setup.